In DBAdapter, two local variables have misleading names. In the loop that loads saved patterns, the row id is held in a variable called `i`. In `deleteCMD`, the count of deleted rows is held in a variable called `id`. Rename both so the code says what it holds, with no change in behaviour.

In the loading loop, the value read from `DBHelper.FIELD_ID` goes into `long i` and is then assigned to `cmd.mID`. The name `i` reads like a loop counter, yet it is the row id that later lets saveCMD or deleteCMD act on that exact row. In `deleteCMD`, the result of `DB.delete` is stored in `int id`. That value is a count of removed rows, which is 0 when the id is absent, and the method's own comment says so. Calling it `id` next to the `mID` parameter invites the misreading that the method returns an identifier.

I rename them to `rowId` and `rows`. I leave `mID` alone because the field and the parameter belong to other code paths. Both variables are local, so no other file is affected and no behaviour changes. A test that deletes a present row and gets 1, and deletes a missing row and gets 0, should still pass unchanged.